Breaking a double slab of any of the mod's slabs (nightmare, rotten, graystone, graystone bricks, black cobblestone) yields only one slab item, so players lose half the material each time. A double slab should drop two slabs, and a single half slab should still drop one, matching how vanilla slabs behave.

Right now the block loot provider walks SELF_DROP_BLOCKS and calls m_245724_ on every entry. That is the plain self-drop table: one item, whatever the block state. Slabs are in that list, so the DOUBLE state of SlabBlock is treated like a single block and drops one item. The class comment already says any block that needs a different drop must stay out of the list. I could take the slabs out and give them their own registration. Instead I'm keeping them in the list and branching on instanceof SlabBlock inside the same loop. The table for a slab comes from m_247233_, which I expect is the base helper that builds the count-by-slab-type table, and is registered with m_247577_. That way a new slab added to the list gets the right table automatically, and the tables are still written in list order. The comment should be updated to say slabs are the exception.

A test should place each of the five slabs as both DOUBLE and BOTTOM, break it as a player, and check two things. First, exactly one item stack drops, and it is the slab's own item. Second, the stack count is 2 for DOUBLE and 1 for BOTTOM. TOP should behave like BOTTOM, but I won't pin that down.